The delivery address field on the delivery information screen has three location problems. In English the clear ("close") icon at the end of the field often ignores taps, or clears the field when the user taps elsewhere, depending on where the field sits on screen. After the user picks an address from the location picker, live GPS updates can still overwrite it. The address also never follows the user's movement, because only the first GPS fix is ever used. Taps on the icon should work reliably, a picked address should stay put, and live tracking should reflect the newest position.

The touch listener on etDeliveryAddress has two branches. In the English branch it compares event.rawX, a screen coordinate, against etDeliveryAddress.right minus the end drawable's width. But right is the view's position in its parent's coordinates. The two only agree when the parent starts at screen x = 0, so any offset makes the hit zone drift. The other-language branch already uses view-local X for the start drawable. I'll make the English branch consistent: event.x against the view's own width minus compoundDrawables[2].bounds.width(). I keep the width-based tolerance and don't try to account for padding, so the behaviour stays close to the intent the comment describes. I'll update the comment to say "view-local X". A test should tap inside the fragment with the field offset from the screen edge. It should check that a tap within the icon width of the right edge clears the text and that a tap just left of it does not.

In the picker result handling, locationManager can keep delivering fixes after RESULT_OK. onLocationChanged then calls updateAddressFromLocation, which probably overwrites the chosen text and coordinates. I'll call locationManager?.removeUpdates(this) before applying the picked address. The null-safe call covers the case where the manager was never created.

onLocationChanged currently stores a location only if lastLocation is null, so every later fix is thrown away. I'll assign each fix unconditionally. How requestCurrentLocation seeds lastLocation with the last known location still needs a look, but replacing it with a fresh fix is the intended result. A test should deliver two fixes and check that the address comes from the second one.